The category strings "kVideoNormalType", "kVideoWarningType" and "kTakePhotoType" are typed out as literals in the remote and local file screens and in the camera chip classes. A typo in any one copy compiles without complaint and makes that category quietly show nothing. The type names should be defined once, and every comparison and fragment setup should refer to that single definition.

Right now LyIC's getFileList keeps a parsed entry only when currentVideoType equals one of three string literals and the furl contains the matching segment: "/Movie/", "/SOS/" or "/Photo/". QzIC uses the same literals to choose the emr or event folder. LocalFileFragment uses them to filter saved files and to choose image or video handling. RemoteFileActivity passes them into each RemoteFileFragment, and the fragment's default constructor sets one as well. Nothing ties these copies together. I am putting the three names as constants on FileInfo, because every filter already handles FileInfo objects, and pointing every use at them. An enum would be stricter, but RemoteFileFragment takes a String and passes it through, so typing it would spread much further than this change needs. I keep the values the same, so any saved or passed strings still match.

The filtering logic itself stays exactly as it is: substring matching on furl, list order, and the attr fallbacks in LocalFileFragment. While in LyIC, I am also rewording the getSSID doc to speak of codeGetSSID and codeSuccess instead of raw 20001 and 200. Whether those names already exist needs a check. A test should confirm that each FileInfo constant still equals its old literal, and that each tab still lists the same files.